There is no test that checks what happens when the boss's dive hits the ground. It should switch to a recovery flight that moves slower than the dive. Without a check, this behaviour can break and nobody will notice. I want the boss-and-death test to confirm the recovery speed after ground contact.

The boss-and-death test spawns a boss and checks that it is registered in DungeonData.INS.pointModel's boss list. It takes a "boss_2_boss" screenshot, then kills everything and waits for the ending window. At no point does it check how the boss moves. The behaviour I care about is this: when a dive meets the ground, the boss should turn into a recovery flight at a lower speed. I don't want to wait for a real collision, because that would depend on timing. Instead I'll call logic().bossBehavior.onContactBegin directly with the ground object, found through GameObject.find(GONames.GROUND), and pass null for the second argument. I probably need to check that the contact handler accepts a null second argument.

The call has to run inside GameWindow.call so it happens on the game thread. Right after it, I read the length of bodyBehavior.getLinearVelocity(). The test should fix that length at 15, with a tolerance of 0.01. I place this before killAll so the boss still exists. Nothing else in the file needs to change.